The ID-card capture screen has to keep working with the camera library's new named API. The library now exposes camera parameters as `MTCamera.CameraParams`, picture results as `MTCamera.PictureResult`, and its bitmap helpers under descriptive names, and the shared base camera fragment has moved over to them. The card fragment still uses the old single-letter types, fields and helpers, so it no longer lines up with its base class. That code is also hard to read and review. The fragment needs to move to the new API without any change to how a captured card is decoded, rotated, cropped and cached.

Today the card fragment overrides `processPicture` with parameters typed `MTCamera.d` and `MTCamera.m`, then hands them to a `CropImageTask` that keeps both as fields. In the background the task does several steps. It decodes the picture bytes (`pictureInfo.a`) bounded to 720 by 1280. It computes the upright rotation as 90 minus the camera orientation (`getCameraInfo().n()`). It applies exif orientation, mirroring and the picture's crop rect via `com.renvozo.library.camera.d.a`, then rotates by that degree. It then scales its own `cropRect` into the rotated bitmap's space, crops, and stores the result in `CaptureCache`. It returns whatever `com.renvozo.library.util.b.a.a(cropBmp)` says about the result. None of those names say what they do. The mapping is only recoverable from the argument order and the comments.

The need comes from the base fragment. It now uses `MTCamera.CameraParams`, a `MTCamera.StateListener` with `onCameraOpened`/`onCameraClosed` and similar callbacks, and `ZoomComponent.ZoomListener`. Its camera info field is now `CameraParams`. The abstract `processPicture` it declares probably takes the new types too, so this override has to match. I'll still check the base signature before editing.

I'll do a straight rename and keep the logic as it is. I won't wrap or adapt the old types. The base has already moved, so keeping old names here would only keep the inconsistency alive. The mapping I'll apply:
- `pictureInfo.a` becomes `data`.
- `e` becomes `exifOrientation`.
- `h` becomes `mirror`.
- `c` becomes `cropRect`.
- `n()` becomes `getOrientation()`.
- The three camera bitmap helpers become `CameraBitmapUtils.transformBitmap`, `rotateBitmap` and `cropBitmap`.
- The util helpers become `BitmapUtil.decodeByteArray` and `BitmapUtil.isBitmapValid`.

I need to confirm each target keeps the same argument order and meaning, and that the `recycle` flag stays `true` everywhere. One trap is that the task has its own `cropRect` field (the on-screen card frame) while `pictureInfo.cropRect` is the picture's crop. They must not get swapped: the transform step uses the picture's rect, and the final crop uses the task's scaled rect.

The edge cases stay as they are. If anything throws, `cropBmp` stays null and the task still returns the validity check's answer. That answer should be false for a null or invalid bitmap, assuming `isBitmapValid` behaves like the old helper, which I'll check. The degree formula is unchanged, so an orientation of 90 still gives 0 and 270 gives -180. The decode bounds stay at 720 by 1280. `executeOnExecutor` on the thread pool is untouched.

A test should pin several things down:
- A known JPEG byte array with known exif orientation, mirror flag and picture crop rect produces the same cropped bitmap size and cached bitmap as before.
- Orientations 90 and 270 rotate by 0 and -180.
- When decoding fails, the task returns false and leaves the cache alone.

Beyond that, the project just has to compile against the renamed camera API, with the card fragment's override accepted by its base class.